Several test classes each carry their own private copies of the same helper for reading a TextView's text by id, and some also repeat the photo-pick steps. They should share one definition so the copies cannot drift apart and the tests stay short.

In OrderTest there are two private overloads of `text`: one reads a TextView under a View, and one goes through an Activity's decor view. VipTest, SettingsTest, ClerkTest, ShopTest, RegisterTest, StockTest and LedgerTest each define their own variants. Some of those variants call `findViewById` straight on the Activity and do not go through the decor view, so the behaviour already differs a little. I'll move both overloads into `AppTestCase` as protected statics, with the Activity form delegating to the View form. Then each subclass's private copies can go. In OrderTest that also makes the `android.app.Activity` import unused. Tests that still call `text(...)` keep the same call form.

The head-image flow is also repeated in ClerkTest, ShopTest and VipTest. It clicks the head view, picks "from library", and returns a bitmap as the result. That fits a shared helper too, one that returns the gallery Intent. The copies differ: ShopTest uses `peekNextStartedActivity`, while the others use `getNextStartedActivity`, and ClerkTest uses a 40×40 bitmap where the others use 300×300. I'll use `getNextStartedActivity` and 300×300 throughout, so I still need to check that no assertion depends on the bitmap size or on the peeked intent staying queued. The test classes should compile and pass unchanged after the move.